The index and knowledge screens cast findViewById results to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts. The noise hides real warnings, so the view lookups should be cleaned up without changing any behaviour.

In IndexActivity's setup code, calendarList, birthdayList, calendarShowData and birthdayShowData are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and make readers wonder if a narrower type was meant. KnowleageActivity repeats the pattern for knowleageList, reportList, knowleageShowData and reportShowData, and I will clean up both screens together.

I am keeping the (TextView) casts on calendarNoData, birthdayNoData and titleView. Those narrow the type and are needed for setText. I am not switching to a generic findViewById either, because that depends on the SDK level and would be a wider change. The fields are probably declared as View, since the cast target was View, so the assignments still compile. Behaviour is the same, so no new test is needed. A build with no new warnings and a quick launch of both screens is enough.